The click handler in DialogClickListener casts its payload and dialog into locals named dialog_payload and dialog_dialog in both branches. These snake_case names are hard to read and tell nothing about what each value is. Rename them to descriptive Kotlin-style names without changing behaviour.

Today onClick switches on type. In the 0 branch it casts payload to a nullable Dialog and dialog to CommonBindDialog<DialogMemberBackBinding>, dismisses the first and finishes the second's activity. In the else branch it casts payload to SweetDialog.Wrapper and dialog to SweetDialog. It dismisses sweetDialog.dialog when dismissOnClick is set, then invokes the wrapper's onClick. Both branches reuse the same two names, dialog_payload and dialog_dialog, for values of different types. This breaks Kotlin naming conventions and makes each branch harder to follow.

I am giving each local a name that matches its role: memberDialog and bindDialog in the first branch, wrapper and sweetDialog in the second. I am only renaming. The casts, the null-safe calls, the order of dismiss before invoke, and the dismissOnClick check all stay as they are. A test could pin the existing behaviour for each type: a dismiss plus finish for 0, and a conditional dismiss followed by the callback otherwise. Other changed files probably need a look to make sure nothing else relies on these names.